The string-equality helper in `kotlin.text` has an unreadable class and method name, `ufe73_2.ˋ`. Call sites such as the USDT lookup in `UCardRechargeClickHandler` are hard to read and review. The helper should have a clear, descriptive name everywhere it is used, and behaviour should not change.

In `UCardRechargeClickHandler` the loop over the asset list checks each `SpotAssetData` coin id against "USDT" by calling `ufe73_2.ˋ`. It keeps the first match and breaks. The name says nothing, so a reader has to guess that this is a null-tolerant string equality. The same helper appears in many other files: payment confirmation, prediction results, card freeze status, trade time rows and CFD symbol lookup. Renaming only this file would leave the import broken, so every caller has to move together. That includes the Kotlin callers that use the fully qualified form and the one that needs backticks. Other methods on the class, such as the contains-style `ʻʻ`, are probably best renamed at the same time.

I am renaming rather than wrapping the old helper. A wrapper would keep the unclear name around. The semantics must stay exactly as they are, including how a null coin id is handled. A test should check that the first USDT entry is still picked, that later duplicates are ignored, and that a list with no USDT entry leaves `usdtAsset` unset.